The growth and milestone features are tested only in isolation. Each test builds a view model by hand and renders a single screen, so nothing checks that a parent can actually do the job starting from the main screen. We want end-to-end job tests that go from the main screen through the Health tab. In them, a child is measured, the growth tracker shows the latest measurement with its change and percentile, and milestones can be recorded. Coverage that only exercises one screen at a time is being retired in favour of these job tests.

MeasurementScreensTest has a show helper. It writes the unit preferences, builds a GrowthRecordEditViewModel directly, polls until its uiState has a dateTime, and then calls setContent with MeasurementsContent. The round-trip test uses this helper: it inserts a child and a device, types a weight of 3.5 and a height of 50, saves through the "top-bar-save" broadcast, checks the stored record, reopens it, and deletes it. That test exercises the screen, but it skips the way a user actually gets there. The milestone group test has the same gap. It builds a GroupViewModel by hand and ticks a box. I want this coverage to live in a job-level test class built on MainScreenTest. That class starts MainActivity so the reference and milestone tables load, sets metric preferences, and navigates from Health to Growth.

So I drop the round-trip test from MeasurementScreensTest, together with the show helper, which nothing else uses after that. The unit-conversion tests such as poundsAndOuncesAreStoredInKilograms stay. In MilestoneGroupScreenTest I remove the tick-and-untick test and its waitUntil helper. The new class has its own waitUntil, with the same 200 tries at 50 ms. anUnpaidTickStoresNothing stays where it is. The growth screens are reached through a bottom ActionBar, and its info and summary actions are icon buttons with no text. ActionBar therefore gains onInfo and onSummary callbacks with described icons, so a test can click them by content description. Every caller of ActionBar will need a look so it passes the new arguments.

The new tests should seed Ada at 9 and 12 months and check that the tracker shows the last weight of 8.95 kg, the change of +0.65 kg, and 74 cm. They should also check that entering, editing and deleting a measurement and ticking a milestone all persist correctly. Before I rely on the new class, I should confirm that the removed assertions are still covered there.